The spoken-exam flow can only be tested up to the point where a book opens its chapter list. The chapter list and the lesson content it loads are fetched from fixed addresses that ignore the app's configured base URL, so they cannot be pointed at a test or alternate server. Both should follow the base URL, and the test should cover chapter list, lesson and evaluation screen.

Right now `DianduCepingActivity` builds its chapter request from a literal URL string, and `DianduCepingInfoAdapter` does the same for course content. Every other endpoint in `NetConfig` is built from `BASE_URL`, so these two are the odd ones out. Whatever base the app or test harness sets is ignored for them. That is probably why the existing test stops once the `DianduCepingActivity` intent is checked: the next screen would reach past the controlled server. I'm adding `CHAPTERS` and `COURSE_CONTENT` to `NetConfig` on `BASE_URL`, keeping the existing paths and token query strings, and having both call sites use them. The headers and params stay as they are. Swapping the host in place would be simpler, but the constants match how the other endpoints are declared.

Then I extend `examTypeOpensBookGroupsABookItsChaptersALessonTheChat`. It builds `DianduCepingActivity` from the captured intent and waits until "Section A 朗读" and "Unit 2 How often do you exercise?" both appear, since loading is async. It clicks the lesson, waits for a started activity, and builds `IfiytekMainActivity` from it. Finally it asserts `tv_ceping_en` shows "Where did you go on vacation?" and `tv_page` shows "1/3". The fake server's responses for both paths probably need checking so that this data is served.